Every call to HandlerTaskRunnerFactory.create starts a fresh thread, even when callers pass the same name suffix. Thread count therefore grows with each call. Callers asking for the same suffix should share one runner instead of each getting a new thread.

Right now create(nameSuffix) calls startThread on every invocation, builds a Handler on that thread's looper, and wraps it in a new HandlerTaskRunner. Nothing is cached. Repeated requests for the same suffix each spawn their own HandlerThread, and the old comment says runners are never shared. That is the cause of the thread growth. The fix is to keep a HashMap from suffix to TaskRunner and use getOrPut, so only the first call for a suffix starts a thread and later calls get the same instance.

create can probably be reached from several threads, so I mark it @Synchronized. That keeps two concurrent first calls from each starting a thread for the same suffix. Holding the lock while the looper getter waits for the thread to start is acceptable, since it only happens on a first call. The interface doc on TaskRunnerFactory has to drop its "its own worker" promise. Callers that relied on exclusive runners still need a look. Tests should pin down three things: the same suffix returns the identical runner and starts one thread, distinct suffixes get distinct runners, and concurrent first calls still yield one runner.